The finder data source builds a malformed resource-kind URL: the SDATA path element runs straight into the application name with no separator. When the schema request fails, or the schema lacks a type for the resource, the callback is never told, so callers wait forever. URLs should be well-formed, and callers should always get a success or a failure.

In buildResourceKindURL I join sdataPath, SDATA_PATH_ELEMENT, application, contract, dataset and resource with PATH_SEPARATOR. But no separator sits between SDATA_PATH_ELEMENT and application, so the two run together. I'll add one there. I'm assuming SDATA_PATH_ELEMENT does not already end in a separator, and I still need to check that. If it does, the fix would give a double slash. URLKey.createKeyForSDATAQuery then gets the corrected string.

In the schema response handler, the path that finds no typeInfo for getResource() just returns. The outer branch that succeeds has no else, so a non-successful response also ends silently. Either way findercallback is never called. In both cases I'll call findercallback.onFailure with a DataRequestEvent built from null, passing responseStatusCode as a second argument. That matches the shape onSuccess already uses, and I don't need a new event type. For the missing-type case the status code is probably a success code, so callers can't tell the two failures apart by code. That's acceptable for now. Tests should pin the exact URL string. They should also check that onFailure fires once for an error status and once for a schema lacking the resource type, and that onSuccess still fires otherwise.